The vault unlock and onboarding code no longer matches the current shapes of the vault manager, configuration manager, SSO account info and telemetry APIs. Callers still use property-style access and free-standing telemetry helpers that take the telemetry manager as an argument. The app module needs to build again against those APIs, and unlock, telemetry and auto-logout behaviour must stay exactly as it is.

After an unlock, this object reads VaultManager.getInstance().encodedVaultPassword as a property and stores a password hash only if it is null. The upgrade steps assign ConfigurationManager's localPinUsedForUpgradeUser as a property. The remote-unlock callbacks call sendMobileUnlockRegistrationSuccess and sendMobileUnlockRegistrationFailed as top-level functions, passing TelemetryManager as the first argument. Those classes probably now expose plain getter and setter functions instead of Kotlin properties, and the telemetry senders probably live on TelemetryManager itself, so this property-style and receiver-passing code no longer resolves. I'm going to switch each call to the explicit getEncodedVaultPassword(), setLocalPinUsedForUpgradeUser(true) and TelemetryManager member calls. I won't add compatibility shims, because that would leave two spellings of the same API.

The same fix has to reach every caller: OnboardingWrapper, VaultPasswordWrapper, VaultRecoveryHelper, VaultUnlockHelper, TimeBasedEventManager and AppsAutofillService. That covers isVaultOpen(), getLoginNum(), isLocalVaultEmpty() and isSSOLoggedIn(). AutofillConfig goes the other way, to property assignment. The `let` lambda parameter becomes non-null Activity. Behaviour must not shift. The hash is still written only when no encoded password exists. Success telemetry still fires only for FEATURE_CONFIGURED, with context "Unlock". A null failure message is still sent as "null". Beyond a clean build, tests should pin down those three telemetry and hash conditions, and that the upgrade path still sets the local-pin flag to true.